In MatchView, the refresh timer that forces the match wrapper to update passes its tick interval as a bare literal 1000. The project keeps shared time values in one place. The interval should come from there, so that it is readable and consistent with the rest of the code, while behaviour stays the same.

The forced-refresh logic in MatchView first calls stopForcingWrapperRefresh. It then creates a CountDownTimer with THREE_SECONDS as the total duration and the number 1000 as the tick interval. onTick is empty, so the interval only decides how often the timer wakes up, not what it does. The duration already has a name, but the one-second interval is an unnamed number. That is inconsistent, and the reader has to work out that 1000 means milliseconds.

The project's Constants helper probably already defines ONE_SECOND as a millisecond value. If so, I can use it for the interval instead of adding a local constant next to THREE_SECONDS, which would duplicate a shared value. I need to check that Constants.ONE_SECOND really equals 1000 milliseconds and is a long or int that CountDownTimer accepts. The class also needs an import for Constants. Timing is unchanged, so I don't need a new test. Any existing test of the refresh should still see the same ticks.